In the football score detail screen, the method that draws the home/guest support bars takes a ZqCurrentscoreBean but names the parameter `mootInfo`. That name is unclear and suggests a different kind of object, so readers misread what data feeds the support display. Rename the parameter so it matches its type and purpose. The behaviour of the support bars and the counts must stay exactly as it is.

`setSupportState` reads the home and guest support counts from the bean passed in. It parses them with `Long.valueOf`, sums them to size the left and right support lines through their RelativeLayout params, and writes each count in parentheses into `mHomeSupport` and `mGuessSupport`. All of this sits in a try/catch. The work is fine. The only problem is the parameter name `mootInfo`. Its meaning is unclear and it does not describe a `ZqCurrentscoreBean`, which makes the method harder to follow next to the rest of the activity.

I'll rename it to `scoreBean`, after its type, and update its four uses: the two `Long.valueOf` calls and the two `setText` calls. The name is local to the method, so callers pass arguments by position and need no change. The signature type stays the same, so nothing else in the project has to move. I'm not touching the other odd names here (`headWith`, `tailWith`, `mGuessSupportline`) to keep this change to one purpose. Behaviour is identical, so the existing build and a quick look at the support bars on the detail screen are enough to check it.